In the room list's view holder, the image fade-in animation is held in a variable called `animation1`, which doesn't say what it does. It should be renamed so the fade is obvious when reading. The same code in the reservations view holder should get the same name so the two stay consistent.

When a room is bound, the view holder loads the room picture with Picasso, using a blank-logo placeholder. It then builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and an 800 ms duration. It wraps that in an AnimationSet created with false, so the child keeps its own interpolator, and sets the set on vImgPicture. The only problem is that the animation is stored in `animation1`. That name doesn't say it is a fade, and the numeric suffix hints at a second animation that doesn't exist.

I'll rename it to `fadeIn` at its declaration, its two setter calls and the addAnimation call. The reservations view holder uses the identical pattern on vImgHotel, so it gets the same rename. I considered pulling both into a shared helper, but that would be a bigger change than a readability fix needs, so I'll keep it to the rename. Behaviour stays the same, and the existing comments already match the code. A test could check that the image's animation is still an AnimationSet holding one 800 ms alpha animation.